Durations are written as hand-multiplied millisecond literals in several places, such as the 60-second location update interval in BaseActivity and the day-based waits in AppRater. These are easy to get wrong and hard to read. I want named, shared time durations used consistently across the app.

In BaseActivity, the location request is set up with PRIORITY_LOW_POWER and an interval written as 60 * 1000. AppRater converts day counts from resources using 24 * 60 * 60 * 1000L, and the trailing 1000L is the only thing that makes the final multiplication long. I'm moving these to shared constants in a TimeUtils class in com.cydalor.utils, with ONE_MINUTE for the location interval and ONE_DAY for the rater waits. One definition is better than retyping the math in each file, and a long ONE_DAY removes the easy mistake of dropping the L and overflowing an int.

In BaseActivity the value must stay exactly 60 000 ms so location behaviour doesn't change. The existing comment about "every 60 s" still holds. I need to add the TimeUtils import. A small test should check that ONE_MINUTE equals 60 000 and ONE_DAY equals 86 400 000, and that both are long values.